The ShiXi fragment, like several sibling fragments, does not build. It imports toastOnUiThread from a util package that doesn't resolve, and it calls NavController methods by the unclear short names G and t. Back navigation and opening the independent book page should work again using the project's real helpers and the standard navigation API.

Right now ShiXiFragment imports util.toastOnUiThread. The back icon on titleBar calls navController.G(), and onOpenIndependentBook calls navController.t(...) with the destination id from NavGraphBuilder.stringToId("app_bxy_main_IndependentBookFragment") and a bundle carrying groupId. Those single-letter members are not part of the NavController API we compile against, so the file fails. The intent is clear from context: G pops one screen, and t navigates to an id with arguments. I map them to navigateUp() and navigate(id, bundle), and point the import at app.util.toastOnUiThread, which sibling fragments are also switching to.

The same cleanup has to go across the other fragments. That means popping back with navigateUp, replacing LiveData's n(...) with postValue, and using attach() and position for the tab mediator. A test should check that the back icon pops exactly one destination, and that opening the independent book passes groupId intact.